The running-apps provider still returns its results through an unclearly named reactive type, while the interfaces and the memory-cleaning code it feeds now use RxJava's rx.Observable. It needs to return that same type so the module builds and callers can read and combine its output.

Today getRunningApps asks the PackageManager and ActivityManager for running processes and collects them into foundApps. It then wraps that list in g.e_2 through its static a factory. Both RunningAppsSource interfaces now declare Observable<List<RunningApp>>. This class implements one of them with @Override, so the old return type no longer matches and the build fails. MemoryCleaner and FreedMemoryCalculator chain the result with rx operators, so a second alias type would leave callers unable to mix it with Observable.just and friends.

I only swap the import, the return type and the class named on the wrapping call, and leave the collection logic untouched. The wrapping call keeps its current a name with an explicit type argument, so I still need to check that it resolves on rx.Observable. An empty foundApps list should still come out as a single empty list, and MemoryCleaner's comment relies on that. A test should pin down that subscribing gives exactly one list holding the found apps, and an empty list when nothing matches.